Several playback helpers in the play-queue activity have parameter names that do not say what the values mean. In queueAlbumSongs and playSongsAt, the value named "pos" or "position" is actually the action sent to MusicUtils.playTracks, and the value named "mode" or "i" is the start position. playSongsFromList calls its action "i", and playSongsFromQueue calls a single song id "ids". Anyone reading or calling these helpers can easily mix up action and position. The names and doc comments should describe what each value really is, and playback behaviour must stay exactly as it is.

MusicUtils.playTracks takes the id array, then an action, then a position. The playTrackAt comment says this directly: query goes second and position third. The helpers here label their arguments differently. queueAlbumSongs takes (selectedSize, selectedSong, mode, pos) and calls playTracks(ids, pos, mode), so "pos" fills the action slot and "mode" fills the position slot. playSongsAt takes (i, selectedSong, position) and calls playTracks(ids, position, i), which is the same inversion. playSongsFromList passes "i" as the action, and the doc comment calls i the action, with 0 to play and 3 to shuffle. playSongsFromQueue compares MusicUtils.getCurrentSongId() against a single long that is named "ids". No call is wrong. The names are simply misleading.

I could reorder the parameters so they follow the order playTracks uses. I won't. Both values are plain ints, so swapping their order would compile cleanly at every call site while silently exchanging action and position. Renaming in place keeps every caller correct with no edits. So in queueAlbumSongs the third parameter becomes position and the fourth becomes action. In playSongsAt the first becomes position and the third becomes action. Each helper then calls playTracks(ids, action, position), which makes the call read the same way as the signature. The argument that ends up in each slot does not change. The doc comments need the same correction: queueAlbumSongs should talk about inserting at position with the given action, and playSongsFromList should name the action instead of "i".

Nothing else in these methods changes. That includes the zero-selection toast, the null and empty-list guards, the ids != null check, and the resume-or-expand path in playSongsFromQueue. Related helpers elsewhere have the same naming problem and should be fixed together. PlaylistTrackActivity.enqueueTracks names its position "queue", and BaseMusicServiceActivity.playTrackAt names its action "query", so both get the same kind of rename. I still need to look over the callers of queueAlbumSongs and playSongsAt. Their argument order stays correct, but a local variable name there might now read oddly against the new parameter names.

Since behaviour is meant to be identical, a test should pin down the argument routing. For queueAlbumSongs and playSongsAt, it should check that the value given as action reaches playTracks second and the value given as position reaches it third. For playSongsFromList, it should check that the action is forwarded with position 0.